When an image download fails with a bad URL or a network error, the callback never fires, so callers wait forever for a result. Every download attempt should report back through onDownload, passing null on failure, and it should not leave connections or streams open.

Right now the background thread in PollImagePatternHelper opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and posts redirectCallback.onDownload to the handler only from inside the try block. If new URL throws MalformedURLException, or connect or getInputStream throws IOException, the catch blocks just print the stack trace and the post never happens. Undecodable data already reaches onDownload as null, but a failed fetch is silent. The connection is never disconnected, and the input stream is never closed.

I'll hoist the connection and a decoded bitmap variable out of the try, close the input after decoding, and disconnect in a finally guarded by a null check. Then I'll post onDownload once, after the try, with whatever was decoded, so failures arrive as null. I'm choosing this over posting from each catch because that would duplicate the callback. Callers probably need a look to confirm they handle null. A test should check that a malformed URL and an unreachable host each trigger exactly one onDownload(null).